Callers of the web portal and garment manager lookups such as genericLoad and genericGetAll have to cast the results themselves, for example to Customer, CustomerGarmentDispenser or a List of WearerFunction. These casts clutter the code, cause unchecked warnings and let type mistakes go unnoticed until runtime. The wanted outcome is that callers get correctly typed results and no cast is needed.

In the wearer form, the customer and its garment dispenser are loaded through getWebPortalMgr(null).genericLoad, passing the ID and the entity class. The result is then cast explicitly to Customer or CustomerGarmentDispenser. The class argument already names the type, so the cast only repeats it. The same pattern shows up in Utils for Day, and in the report forms, where genericGetAll results are cast to typed lists. The list casts also need a List import in RptWearerForm. It looks like the manager methods are becoming generic, so the return type follows the Class argument, and each call site can simply drop its cast.

I could keep the casts, but they would become redundant and the compiler may warn about them. Nothing changes in behaviour: the null check on customerGarmentDispenser stays, and so do the try/catch blocks with logStackTrace. A test should confirm that both loads still return the right types, and that moveToAdminNumberRequired comes out the same for interface values 3 and 4.